The activity-level component still builds the old tracking use case, fed by a generic app-context helper. The feature this screen needs is the push-notification appeal flow, which prompts users about notifications. It needs a notification-aware service in place of the plain context helper. The component should hand out that appeal logic, built from the same analytics, feature-flag and storage dependencies plus a notification service. Without this, the screen keeps getting the wrong collaborator and the appeal behaviour cannot be driven from it.

Today `createTrackingUseCase` builds a `TrackingUseCase` from the singleton's `analyticsService`, `appContextService` (cast to `ContextHelper`), `featureFlagProvider` and `storageRepository`. On the singleton side, `ServiceFactory` case 27 builds an `AppContextService` from the context module's context. I want the component to supply a `PushAppealManager` instead. Its second dependency should be a `NotificationService`, not a `ContextHelper`.

The smallest consistent move is to swap the types and keep the wiring. The factory method keeps its name `createTrackingUseCase`, and the singleton keeps its `appContextService` provider field. Only the produced object and its cast change. Case 27 in `ServiceFactory` must now build a `NotificationServiceImpl` from the same context. Otherwise the `(NotificationService)` cast in this component fails at runtime. Renaming the provider field and the factory method would describe things better. But that touches every reference, so I leave it for later. The mismatched names are a known wart for now.

Other things need checking. The constructor argument order has to line up: analytics, notification service, feature flags, storage. `NotificationServiceImpl` presumably implements `NotificationService`, and I need to confirm that. Every caller of `createTrackingUseCase` now gets a different return type, so those call sites and any injection targets probably need updating too. A test should resolve the manager through the component without a `ClassCastException`. It should also check that the analytics, flag and storage instances it receives are the singleton ones.